The Live TV page no longer builds against the rest of the app. It calls shared UI, utility, logo, preference and store helpers by names that the other screens (the player, the Favorites tab) no longer use. Its two list layout managers are handed a number instead of a context. It also overrides page hooks the main screen doesn't declare. The page should compile and behave as before: vertical group and channel lists, the same header and labels, the favorites premium gate, PIN-locked groups, hidden-channel filtering and background channel loading.

Right now LiveTvPage builds its views through a helper called UiKit for labels, headers, gradients, rounded frames, the page background and the compact-screen check. It uses AppUtil for the state assertion and PIN prompt, and LogoResolver to pick channel logos. The other screens have settled on different names. PlayerActivity imports DorrorioTools, MediaItemFactory and Assertions. The Favorites tab builds its page with DorrorioTools.backgroundGradient, createHeader and createLabel, and reads favourites through FavoritesStore.getFavoritesByKind. So this page is the odd one out and fails to compile. Every call has to move to the names the rest of the app uses, with the same arguments and colours.

The two RecyclerViews get LinearLayoutManager(1). That constructor takes a Context, not an orientation int, so it is wrong as written. The 1 reads like an attempt at vertical orientation. The single-argument Context constructor already gives a vertical list, which is what the Favorites tab does with its own list. Passing act keeps the lists vertical without an extra orientation argument, and it matches the other screen.

The page also overrides show() and a view property. The interface the main screen drives probably declares show2() and getListView() instead, so both have to match or the overrides won't bind. That interface still needs a look to confirm the exact signatures. getListView() returns the non-null rootView. The premium check moves from premiumStatus() to the application's prefStore.isPremium(), and that is purely an accessor rename. I keep the gate exactly where it is. Favorites without premium still shows the prompt (now AppUtils.showPremiumPrompt) and returns before selectedIndex changes. The stream URL comes from AppUtils.liveStreamUrl, and the player build check uses Assertions.checkState.

The store calls change names too. favoritesStore.hiddenIds() becomes getHiddenIds(). pinLockStore.isBlocked becomes isItemBlocked, and isLocked becomes isCategoryBlocked. The item check now receives channel.categoryId instead of channel.group. That matters because the parental filter matches by category, so passing the wrong field would block or allow the wrong channels. The group lock check keeps its conditions. It skips "__fav" and empty ids and prompts for a PIN with GroupUnlockCallback before anything changes.

For the favourites group, entries come from dimens.getFavoritesByKind("live"). Each is mapped to a ChannelItem with its logo from BundledLogos.resolveLogo and its category from entry.category rather than entry.categoryId. That field name needs checking against FavItem. Other groups still load on the single-thread executor, now through AsyncLoadRunnable with the same group, request id and focus flag, so the requestCounter guard against stale results still works. I'll confirm those runnable and store classes exist with these signatures elsewhere in the project. Other files are moving in step, so some may still be in flux.

A test should check that the page builds and that both lists lay out vertically. It should check that hidden ids and parentally blocked channels are dropped by applyChannelFilter. Picking Favorites without premium should show the prompt and leave selectedIndex alone. A locked group should ask for a PIN, while "__fav" and empty-id groups never do. Favourites should map to channel items carrying the entry's category and a resolved logo. Finally, show2() should post the startup task to the group list.